In FetchedListActivity, the slideMenu helper names its parameters slideView2 and menuLeft2. These numbered names look like leftovers and hint at some difference from the activity's own view fields that does not exist. The parameters should have clear names so the method is easier to read and maintain. Behaviour must not change.

slideMenu takes a SlideView and a menu View. It makes the menu visible. If menuOut is false, it smooth-scrolls the slide view back to 0,0. Otherwise it builds a SlideMenu from the two views and calls onClick on the menu. Either way it then sets menuOut to false. The parameter names slideView2 and menuLeft2 are unclear. They suggest a second, left-specific menu, yet nothing in the body depends on the menu being on the left.

I'm renaming them to slideView and menu. The name "menu" fits because the method works on whatever menu view it is given. This is purely a rename inside the method: the logic, the log messages, and the menuOut handling all stay as they are. If the class has a field called slideView, the new parameter shadows it inside this method. That is harmless, because the body already uses only the parameter. Callers pass arguments by position, so nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.